The shared network callback dispatcher still refers to the old names of the cabinet settings screen, the project menu dialog holder, the settings screen's listener field, and the API method that fetches update data at splash time. Those have been renamed elsewhere in the project, so this class no longer compiles against them and the build breaks. The dispatcher should use the current names and keep its behaviour exactly as before: the same shimmer and visibility handling, profile refresh, badge update, error toasts, and the same request fired from the splash screen.

The dispatcher is a single `Callback` that switches on `kind` and casts `target` to whatever object started the request. Kind 7 treats `target` as the cabinet menu fragment. On failure it reveals `contentLayout` and hides and stops the shimmer. On response it handles the 403 check, stores the first user in `UiHelper.user`, calls `updateProfileViews()`, and casts the fragment's listener to `MainActivity` so it can call `updateBadgeCounts()`. Kind 8 treats `target` as the project menu dialog holder. On failure it shows the connection-error toast and hides `userLayout` and `loadingIndicator`. Further down, the splash branch sets the status text and then asks the API for update data, passing the saved `user_id` and `"cutclick"` with a `ResultHandler` of kind 22.

The need is purely one of naming. `MenuFragment` is now `SettingsFragment`, and `ProjectMenuDialog` is now `DialogHolder2`. The fragment's listener field is now `itemListener` rather than `settingsListener`. The API interface method is now `getDatabaseInfo` rather than `getUpdateData`. The other files changing in the same pass follow the same pattern. `MainCallbacks` now uses `saveToken` and `onCustomData`, and `MultiCallback` uses new field names on its fragments and dialogs. So the only thing wrong here is stale references, not logic.

I will change only the imports, the two cast types in each of cases 7 and 8, the listener field access, and the API method name. I will keep the local variable names `menuFragment` and `projectMenuDialog` as they are. Renaming them would touch many more lines and add nothing, and keeping them keeps the change easy to review. I also will not tidy the odd bits nearby, such as the unused `defaultValue` in the kind 8 403 branch or the unchecked `get(0)` that the comment warns can throw `IndexOutOfBoundsException`. Both sit outside a rename pass, and changing them would mix behaviour changes into a mechanical fix.

The cast to `MainActivity` from `itemListener` still relies on the fragment's listener being the main activity. I need to check that the renamed field keeps that type and is still assigned from the activity. Otherwise the cast would fail at runtime while compiling fine. I also need to confirm that `DialogHolder2` still exposes `activity` and `views` with `userLayout` and `loadingIndicator`. I need to confirm that `SettingsFragment` still has `binding.contentLayout`, `binding.shimmerLayout` and `updateProfileViews()`. Finally, `getDatabaseInfo` probably maps to the same endpoint and takes the same int and string arguments, and I should check that against the API interface.

For verification, the first bar is that the project builds. Beyond that, a test should check three things. Kind 7 failure should leave content visible and the shimmer hidden. A kind 7 success should update `UiHelper.user` and trigger the badge refresh on `MainActivity`. The splash branch should still call the update-data endpoint with the stored user id and `"cutclick"`, and route the result to kind 22.